The game object's field names no longer say what they hold. The question deck is called `progress`, while the per-game wrong-answer count is `progressCounter`, so tests and board code read as if the two were related. The names should match their roles, and tests should keep checking the same behaviour under the new names.

Right now `game.progress` holds the question source. It has `nextQuestion`, `current`, `lastIndex` and `counts`, and its job is to deal out questions. Next to it sits `progressCounter`, which ProgressCounterView reads as the number of mistakes and uses to end ladder and sudden-death games. With those two names side by side, they are easy to mix up. I'm renaming the deck to `questions` and the counter to `mistakesCounter`. Along the way I'm also making `altMenuMode` into `signedIn`, `iconBitmap` into `markBitmap`, and `textScale` into `scaleY`. I'm doing straight renames rather than wrapping the old fields in accessors, so that no second name is left around for the old meanings.

None of this changes behaviour. In this test that means calling `game.questions.nextQuestion(null)` 24 times must still give 24 distinct question texts, each with 4 distinct answers. Passing `lastIndex` back must still reproduce the same question. GameBoard, MainMenuScreen, ProgressCounterView and the other tests need the same renames. I'll probably search the whole project for remaining references before building.